The cloud outlet test is flaky depending on when it runs. It seeds a steps record covering the interval from two hours ago to one hour ago and then expects the uploaded daily summary for today's local date to carry those steps. Shortly after local midnight, that interval falls on the previous day, so the lookup for today's summary fails. The test should pass at any time of day while still checking that steps reach the correct daily summary and that the 40-day-old weigh-in is skipped.

Right now the setup inserts a StepsRecord spanning `now.minusSeconds(7200)` to `now.minusSeconds(3600)`. The assertion looks up `"daily_summary"` keyed by `LocalDate.now(ZoneId.systemDefault())`. Those two only agree when both instants fall on the same local calendar day as the moment of the assertion. Whenever the test runs in the first two hours after local midnight, the steps land on yesterday's date. Then `getValue` throws because no summary for today exists, or the summary there lacks the 1234 steps. It is a time-of-day dependency, not a product bug.

I want a steps interval that sits firmly inside one known local day, whenever the test starts. I'll compute `yesterday` once as a LocalDate in the system zone. Then I'll place the record at noon of that day, converted to an Instant through the same zone, and give it a 30-minute span. Noon leaves many hours of margin on both sides, so DST shifts and the UTC offset stored on the record can't push it across a day boundary. I'd rather anchor on a fixed time of a past day than keep "now minus a bit" and guard it with a clamp. A clamp would still leave the test's meaning varying with the clock. Yesterday also sits well inside the 30-day window a first sync covers, so it still gets exported.

The assertion then keys on `yesterday.toString()` and drops the local `today` variable. Both the record and the lookup derive from one field, so they can't drift apart. The weigh-in stays at 40 days before `now`, outside the 30-day window. The check that no `body_composition` record is stored keeps its meaning, and the delivery-log check is unaffected. The test should pin down that yesterday's steps appear in yesterday's daily summary, independent of the hour it runs.